The generated data-binding class for the rent-replay message dialog exposes its component-taking entry points under suffixed names: bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. The standard data-binding API, and callers written against it, expect these to be overloads of bind and inflate. Code that calls bind(view, component) or inflate(inflater, parent, attach, component) on this class fails to compile. This binding should offer the usual overload shapes, the same as the other dialog bindings in the module, so callers can use one consistent API. Behaviour should not change.

Today PowerDialogRentReplayMessageBinding has three overloads without a component: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). They delegate to separately named deprecated methods and pass DataBindingUtil.getDefaultComponent(). Those deprecated methods do the real work. The bind variant casts the result of the inherited bind(bindingComponent, root, R.layout.power_dialog_rent_replay_message). The inflate variants call ViewDataBinding.inflateInternal, with the given parent and attach flag, or with null and false when there is no parent. The work itself is correct. Only the names are wrong: the component-taking forms should be overloads of bind and inflate, not separate methods.

I will rename the three deprecated methods to bind and inflate and keep their parameter lists, @Deprecated, @NonNull and bodies. Then I point the three public wrappers at the new overloads. The parameter lists do not collide. bind(View, Object) is distinct from bind(View) and from the inherited bind(Object, View, int). The inherited call inside the static bind still resolves by arity and argument types. inflate(LayoutInflater, Object) differs in arity from inflate(LayoutInflater, ViewGroup, boolean). The four-argument inflate is unique. One subtlety: a call like inflate(inflater, null) now resolves to the (LayoutInflater, Object) overload. That is intended, but a caller that meant something else could be surprised. I could add new overloads and keep the old names as forwarders, but that leaves two spellings and does not match the sibling bindings, which are taking this same rename.

Anything in the project that still calls bindWithComponent, inflateWithComponent or inflateWithParentAndComponent on this class will stop compiling. Those call sites probably need a search and an update. The same rename is being applied to the report, lottery-draw, lottery-win and privacy bindings, so I should keep the shape consistent across them. A test should check three things: inflate(inflater) and inflate(inflater, parent, attachToRoot) return a PowerDialogRentReplayMessageBinding whose root comes from the expected layout, attachToRoot=true adds the view to the parent, and bind(root) on an inflated root returns a working binding.